The product bottom sheet, and several other screens, use shimmer calls and an activity accessor whose names are unclear, such as `shimmer.b()`, `shimmer.c()` and `lifecycleActivity`. This makes the code hard to read and fragile against library updates. The loading placeholder should start and stop through the shimmer library's public, descriptive API, and fragments should reach their host activity through the standard accessor.

Right now `ProductDialogFragment` starts its shimmer with `root.shimmer.b()` before `presenter.requestItem`, unless the product is cutlery. It stops the shimmer with `root.shimmer.c()` once the payment layout is shown. The change-provider confirmation gets its host through `lifecycleActivity` cast to `ShopRootActivity`. None of these names says what it does. I'm replacing them with `startShimmer()`, `stopShimmer()` and the fragment's `activity` property. The behaviour should stay the same, as long as `b`/`c` really are start/stop and `lifecycleActivity` really returns the host activity. That is how they are used here, but it probably needs a quick check against the library.

The same pattern appears in the catalog, cart, provider, map, reject-cause and tracking fragments and in the banner, news and section adapters, so I'll update all of them together to keep them consistent. In `ProviderSectionAdapter`, `doClick` also needs a non-null `View` parameter. The nullable casts with `!!` stay as they are. A test should confirm that the shimmer runs while an item is being requested and stops once the item is shown.